Sharing an advertisement image to WhatsApp from the adverts list is broken in three ways. The image goes out as a plain file path, which receiving apps on current Android can't open. If the download fails, for example because the server is down, the progress dialog stays up forever and the user is never told why. And when the server sends no content length, the progress figure is computed from a negative length. The share should hand over an image the other app can actually read. A failed download should close the progress dialog and show the error. A download of unknown length should still complete.

Today the download task in the adapter streams the image into the skvimg folder on external storage. On each chunk it publishes `total * 100 / lenghtOfFile`. When the server omits the length, `lenghtOfFile` is -1, so the reported progress is negative nonsense. The catch block swallows every exception silently, so `mProgressDialog` is never dismissed and the user sees nothing. On completion the share intent puts `Uri.parse` of the raw path into EXTRA_STREAM. That is a bare path with no scheme, which a receiving app has no permission to read.

For the share, I'll hand over a content URI from the support library's `FileProvider`, using the authority `packageName + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION`. This probably needs a provider entry in the manifest and a paths resource covering the skvimg folder; I need to check both exist or add them. For an unknown length, I'll report 0 during the copy and a single 100 at the end, since the dialog's completion probably keys off progress. In the catch, I'll dismiss the dialog and post a Toast of the exception plus " is error" through `context.runOnUiThread`, because doInBackground is off the main thread. The exception must be final or effectively final for the inner Runnable to capture it. I could instead return a failure value and handle it in onPostExecute, but that method currently always shares, so the catch is the narrower place.

Tests should open the shared stream through the content resolver and check its bytes match the served image, rather than comparing paths. A second test should stop the backend, trigger a share, and assert that a toast ending in " is error" appears and the progress dialog is no longer showing.